ChangePasswordCallback in the change-password screen implements an interface and returns a value with unclear names (rz.a_2, s_2.a). Call sites across the app now expect standard Kotlin zero-argument functions returning Unit. This callback should match so it can be passed there without casts.

Right now ChangePasswordCallback implements rz.a_2, and invoke() returns s_2.a in both branches. Mode 0 logs through g_2.E with "Change Password", "Canceled change password" and "", runs f_2.H, then finishes the activity. Any other mode opens the password reset request. The behaviour is fine. What's wrong is the types. Neighbouring code such as createByType, wrapCallback and two of the TopicSearchContent constructors now take kotlin.jvm.functions.Function0, and lambdas there return Unit.INSTANCE. rz.a_2 and s_2 are probably just unclear aliases for those, but keeping them leaves this class out of step.

I'll switch the interface to Function0, return Unit.INSTANCE, and fix the javadoc that names s_2.a. I could add an adapter instead, but that would keep two parallel function types alive, so I won't. The branch logic stays as it is. A test should check that invoke returns Unit.INSTANCE in both modes, and that mode 0 still logs and finishes the activity.